Photo groups in the trim list are sometimes labelled "Yesterday" incorrectly. The check counts whole 24-hour periods since the photo was taken, so a photo from late last night reads as neither today nor yesterday, and one from two calendar days ago can read as yesterday. The label should mean the previous calendar day in local time. Separately, the adapter's executor and picture slot array start out unset and should be ready as soon as the adapter exists.

The yesterday check in the group title code takes the current time minus the timestamp, divides by 24 * 3600 * 1000, and tests whether the result equals 1. That is true only for photos 24 to 48 hours old, which has nothing to do with calendar days. A photo taken at 23:00 yesterday, viewed at 09:00 today, is 10 hours old and gives 0, so it misses the label. One taken early in the morning two days ago, viewed late tonight, can fall in the 24 to 48 hour range and wrongly gets it. I want to compare calendar dates instead. I take a Calendar for now, step it back one DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR with a Calendar set to the timestamp. Calendar.add rolls the year over, so January 1 correctly matches December 31, and because both calendars use the default time zone, midnight is local. The "today" branch comes before this and is left as it is, so I should still check that its test uses calendar days too. Otherwise a late-last-night photo could be mislabelled there.

I also initialize executor with a single-thread executor and pictureSlots with maxCachedPages entries at the field declarations, so neither is null before setup code runs. I should check whether a constructor or another method still assigns them, which would create a second executor. Tests should fix the clock and cover one minute before midnight yesterday, exactly 24 hours ago, two days ago at 00:01, and the new-year boundary.